The firmware upgrade screen can open and then just sit there. This happens when the device or the target version is missing, when the module type is neither Wi-Fi nor Bluetooth, or when the Bluetooth path is taken. The user is never told that nothing will happen. Each of these cases should report a clear failure so the user isn't left waiting.

Right now initData returns early and silently when mDeviceModel or mNewVersion is null. When the module type is not "1" or "2", the if/else chain simply falls through. upgradeBluetoothDevice has an empty body. So in three situations no upgrade and no polling starts, yet the screen stays open with no feedback. The activity already has an error path, showUpgradeErr, used by the Wi-Fi flow. The comment says only that no upgrade or polling starts, so it does not tell what that method does, and I still need to confirm what it does.

I'll route each dead end through showUpgradeErr with a short message. That is missing device or version, unknown module type, and Bluetooth unavailable. I won't build a separate dialog. One edge case: the null check runs before mHandler is created, so showUpgradeErr must not depend on mHandler. I need to check that. Tests should cover each of the three cases and confirm the error shows and the activity finishes without starting polling.